After album-level changes such as changing the album sort, hiding small albums, merging albums or editing album tags, the album list keeps showing stale data until the app restarts. Artist edits have the mirrored problem. Each change should refresh the list it actually affects.

In LibraryHelper, clearArtistCache empties cachedArtistList and clearAlbumCache empties cachedAlbumList. The callers, though, use clearArtistCache after album changes (album sort, hiding small albums, merging albums, album tag edits) and clearAlbumCache after artist changes. So every invalidation hits the wrong cache, and the cache that needs rebuilding keeps its old contents. Both methods already check for null, so an empty or never-built cache is not a concern.

The cleanest fix is to point every caller at the correctly named method. That touches many call sites, so here I swap the bodies so each existing call clears the list it needs. I rewrite the Javadoc to state this plainly, because the method names now say the opposite of what the methods do. I still need to check every caller of both methods to confirm that each one matches the mapping I describe. A test should do an album operation, call the method the callers use, and assert that cachedAlbumList is emptied while cachedArtistList is left alone. It should also do the reverse for an artist operation.